The test suite repeats the same boilerplate in several places: each screen test builds its own launch intent with the "id" extra, and the font-size test does its own cast to find the latest dialog. I want these shared so the tests stay consistent and shorter.

In this file, pickFont opens the font-size menu, then takes ShadowDialog.getLatestDialog() and casts it to the appcompat AlertDialog to reach its ListView. That duplicates a dialog lookup that DashboardTest.latestDialog() probably already does. I'll call that helper instead, which lets me drop the AlertDialog and ShadowDialog imports here. I need to check that it returns the same appcompat dialog type with getListView(), and that it doesn't change which dialog counts as "latest". Robolectric and RuntimeEnvironment stay imported because other code in the file probably still uses them.

In the other tests, the screen openers for InterviewWebview and StarpatternContainer each build an intent and put the "id" extra. I'll fold that into one generic opener in TutorialContainerTest, typed on the Activity class. One edge case is that InterviewWebview was not made visible before, and the shared opener calls visible(), so its tests must still pass. The existing font-size and read-state assertions pin the behaviour. Swapping assertEquals(false, …) for assertFalse is only a readability tidy.